Retrofit services for CommonApi are created through three separate helpers that are spread across modules: ApiFactory, ApiCreator and ServiceCreator. Callers should go through one shared entry point, so there is a single place that decides how API services are built and configured.

In the chat room fragment, the gift list request builds its CommonApi service with ApiFactory.create, passes the observable through b_2.h, and subscribes a GiftListObserver bound to the view model. Other callers do the same job with ApiCreator.create or ServiceCreator.create. These include the mini profile and gift panel view models, the gift download service, the gift wall activity and the room click listener. It is unclear whether the three helpers configure their clients identically. Keeping three also means any change to how services are built has to be made three times. I am moving every call site to ApiClient.createService in app.network and leaving the callback types (ApiCallback, ResponseObserver) alone.

In this fragment only the import and the call change. The b_2.h wrapping and the GiftListObserver subscription stay as they are, so the request is still made once per view creation. Other files need the same swap. After that, the old helpers probably have no users left, but that still needs checking. A test should confirm that getRoomGiftList still reaches the view model through GiftListObserver.